Every screen that reads the API wrapper's responseData casts it to JsonElement before handing it to Gson, and the search screen does this in two places. The casts only add clutter and compiler noise. Search results and recent searches should parse exactly as before, without the casts and without the JsonElement import the search screen no longer needs.

In the search fragment, the recent-search handler and the search-result handler both call Gson().fromJson(basicPojo.responseData as JsonElement?, …) to build LastSearchPojo and SearchPojo. The cast only makes sense if responseData is not already typed as a JsonElement. The response wrapper's field is probably declared as JsonElement? now, or is made so as part of this cleanup. If so, the cast is redundant and Kotlin warns about it. The same pattern appears in the profile switch, profile, add-profile, create-channel, library detail and video player screens, so I treat them all the same way and drop each file's JsonElement import once nothing else in it uses that import.

Without the cast, Kotlin has to pick the fromJson(JsonElement, Class) overload on its own. That only works if responseData really is a JsonElement or a subtype. If it were Any, the call would not compile, so I need to confirm the wrapper's declared type before removing the casts. Runtime behaviour should stay the same. A null responseData still gives a null model, so model.data!! still throws. An empty or null search list still shows noResultLayout. A test should parse sample recent-search and search responses and check that the resulting pojos match what the casted calls produced.